The focus-region scaling in ARServiceControl multiplies by one before dividing by the ratio. This is noise that makes readers wonder whether some scaling factor is missing. The arithmetic should read plainly, and the resulting focus sizes must stay exactly the same.

Both orientation branches turn focusWidth and focusHeight into camera-frame sizes. Each value is divided by ratio, cast to int, and floored to a multiple of 32. In orientation 0 the axes are also swapped through temp. Every expression carries a "* 1" factor. Multiplying an int by 1 changes nothing, so whatever the type of ratio, the division gives the same value with or without it. The factor only suggests a tunable constant that does not exist. I drop it and leave the cast, the flooring and the axis swap as they are, so behaviour is unchanged.

Edge cases stay exactly as before. A small region can still floor to 0, and detectAirService then skips detection, as the comment says. The half-resolution path for regions over 600 runs after this and is not affected. A test should pin down the resulting sizes for both orientations. One example is 500 with a ratio of 1.5 giving 320. Another is a small region that floors to 0.